Several test files each carry a private copy of the same "poll until true, else fail" helper. The copies have drifted: different poll intervals, timeouts (15 s vs 8 s), message wording, and one takes a boolean condition while others return a value. We want one shared polling helper used by every test, so waiting behaves the same everywhere.

In this test file `eventually(ms, what, cond)` is private. It takes a Boolean lambda, polls every 20 ms and fails with "timed out waiting for $what". Other test files have their own versions. A couple of them return the first non-null value from a `get` lambda, with 100 ms polling and an 8 s or 15 s limit. The transfer tests use a `waitFor` that is built on nanoTime. I'm folding them all into one shared `eventually(what, ms = 15_000, get: () -> T?)` in the common test package. I'm choosing the value-returning form over the Boolean one because most callers want the value back, such as the request or the error text, and a Boolean check can still be written as a nullable result.

Here I drop the local copy and the import the shared one. The parameter order changes, so `what` comes first. The request wait now simply returns `pendingRequest.value`. The delivery check becomes a Boolean turned into a nullable with `takeIf { it }`. The orphaned KDoc line above `AppStateTest` should probably go too. The timeout stays at 15 s for this file. The callers that used to poll every 100 ms now poll every 20 ms, and the core test's 8 s limit becomes 15 s unless it passes `ms`. The existing tests already exercise the helper.